The activities still use Butter Knife's old @Bind annotation and import BaseActivity from com.belderen.client.base. Butter Knife is being upgraded and BaseActivity is moving into the library's base package, so these screens no longer compile. They should build and bind their views exactly as before.

SearchSchoolActivity binds mRecyclerView, mEtSearch, mRlSearch and mTvSearch with @Bind. It also uses @OnClick and @OnTextChanged, and it extends BaseActivity from com.belderen.client.base. The newer Butter Knife has dropped @Bind in favour of @BindView and now generates a SearchSchoolActivity_ViewBinding class that implements Unbinder. Its comment says every view is required, so a layout missing one of these ids fails at bind time rather than leaving a null field. BaseActivity now lives in com.belderen.client.library.base. Both changes break the build, so the fix has to land in every activity at the same time.

I'm renaming the annotation and repointing the import. I'm not going to rework the binding logic, because @OnClick and @OnTextChanged keep their names. The other activities get the same edit, plus a few imports that moved, such as EventHandlerHost and CommonUtils. BaseEntity still comes from the old base package. One thing still needs a look: whether the new BaseActivity calls bind and unbind the same way the old one did. A test should open the search screen and confirm that all four fields are non-null and that typing triggers onTextChanged.